The switch key and the delete key on the in-app keyboard show no word when their face is a placeholder image. Users cannot tell what those keys do. The switch key should read ABC or abc depending on its state, and the delete key should read Del.

Right now Key's draw method picks a bitmap for the face. It uses the last bitmap when the key is pressed, and for a type 2 key that is switched it uses index 1; otherwise it uses index 0. It then always draws the key's own text centred on the bounds. Type 2 (switch) and type 3 (delete) keys probably carry no meaningful text, so placeholder faces end up blank. I want to keep the centring math from the font metrics as it is and change only what string gets drawn. For type 3 that is "Del". For type 2 it is "abc" when switched and "ABC" when not. Every other key keeps its text.

I could instead assign text to these keys where they are built. But then it would not track the switched state, so choosing the label at draw time is simpler. A test should check the drawn label for each type and each switched state.